The card loops in the player seat widget give their loop variable unclear names. In one place it is called `holding`, in another `holding2`, for both the hand and the played pile. The lists they walk are named `handCards` and `outCards`, and the comments talk about cards, so the names don't match what they refer to. This makes the layout, render and touch code harder to read and review.

Please give these locals one clear, consistent name throughout the widget. Rendering, layout, marking and touch selection must behave exactly as they do now.

The widget loops over `handCards` and `outCards` in several places. `render` draws the hand (or, for a hidden side hand, card backs), then always draws the played pile. The layout code runs per seat type. It scales each piece with `animateScale`, places it with `setX`/`setY` or `moveTo`, and sets `marked` on the last card when `isLandlord` is true. The three touch handlers scan the hand from the top card down. They show the icon under the pointer and, on release, flip `selected`. In every one of these loops the element is cast to `PlayerPiece` and stored in a local called `holding`, or `holding2` when it comes from `outCards` outside seat type 3.

The problem is only the names. "holding" suggests a card in the hand, yet the same name is used for played cards in seat type 3. The "2" suffix on the played-pile variable tells the reader nothing. Each of these variables is one card being drawn, placed or touched. The lists and comments already use "card", so I'll rename every one of these locals to `card`.

I could instead keep two names, one for hand cards and one for played cards. That isn't needed, because no scope holds a hand card and a played card at the same time. Each loop's variable lives only inside that loop, except in seat type 3 and in `onTouchUp`. There a single `PlayerPiece` local is declared at the case level and reused by the hand loop and then the played-pile loop. One name for both is clearer than a pair. I also considered `piece` to match the type name. I prefer `card` because it matches `handCards`, `outCards` and the comments.

Scoping inside the switch needs care. In Java, all cases share the switch block. The case-3 declaration is made at that level, so it stays visible in any case label that comes after it. The loop locals in the earlier seat cases are declared inside `for` blocks, so they won't clash with it. I still need to check whether any case after case 3 declares its own `card`, because that would no longer compile. I also need to check that the class has no field called `card` that one of these methods reads without `this.`, since the new local would shadow it. Field accesses shown here, such as `this.isLandlord`, `this.type` and `this.revealed`, are qualified, but I'll confirm that for the whole file.

Nothing else in the file should change. Casts, null checks, scale constants, the 7-card columns, the 10-card rows of played cards, the selected-card 20 px lift, and the gameState 3 check between gliding and jumping all stay as they are. The comments in these methods already speak of cards, so they still read correctly.

Since behaviour must be identical, a test should pin the layout and touch results, not the names. Useful checks are the worked values in the comments: card 9 of a revealed hand at (170, 170), 17 hand cards on an 800-wide display spaced 41.875 apart, and `marked` set only on the last played card (and, for seat type 3, the last hand card) of a landlord seat. A touch check should confirm that a down then up on a hand card flips `selected` and clears `showIcon`. Those results should be the same before and after the rename.